Stopping and pausing GPS tracking for a participant do not reach the server as distinct race actions. Both currently send the same generic participant update, so the server never learns that the race was stopped or paused at the passing time. Stop should end the participant's race on the server, and pause should pause it, each storing the returned participant. Passing times must be sent in the date-time format the server reads.

Today `setParticipant` calls `participantApi.updateParticipant` with the selected event id and the raw `extra` map, then stores the result through `updateParticipant(it)`. The public `updateParticipant(participantId, extra)` is only an alias for `setParticipant`. So the stop path (PassingRecorder) and the pause path (PassingRecorderV2) send an identical update, and the server cannot tell them apart. The map also carries a `ZonedDateTime` passing time in its raw form, which is probably not what the server expects.

I will make `setParticipant` the stop path by routing it through `fetchParticipantAlt`, which already stores the returned participant. That call takes string values, so I will map every value to text first. A `ZonedDateTime` is formatted with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and anything else goes through `toString()`. A null value would become the text "null", so the callers' maps still need a look. I will rethrow the failure with `getOrThrow()` inside `apiCall`, so errors still come back as a `Resource`. `updateParticipant` becomes the pause path and goes through `ParticipantLookupCoroutine.lookupParticipant`, also wrapped in `apiCall`.

A test should check three things. Stop and pause must reach their different endpoints. A zoned passing time must be sent with its offset. The returned participant must be stored in both cases.